Every parcelable's writeToParcel opens its object header with a bare 20293. Nothing says what that number means or ties it to the value the parcel reader expects. A typo or later change in any one class would go unnoticed. The header value should come from one shared, named definition.

Right now DataStreamInfo.writeToParcel calls ParcelWriter.beginObjectHeader(dest, 20293), and SessionBundle, SessionName, ActionList, SessionTag, AuthResult, AuthToken, PendingAction, SensorBatch, FieldValue, ExtendedRecord, AuthRequest and SessionEntry all repeat the same literal. The header is what the reading side checks, so writer and reader must agree on it. The natural home for the value is the reader, as ParcelReader.OBJECT_HEADER, which each writer then references. I could instead put a constant on ParcelWriter or wrap it in a no-argument beginObjectHeader. Referencing the reader's constant makes the dependency point the right way: the writer uses what the reader will check.

Each class gains an import of reader.ParcelReader. The field writes and finishObjectHeader stay exactly as they are, so the bytes on the wire should not change. Other parcelables probably still carry the literal and need a search. A test should round-trip one of these objects and assert that OBJECT_HEADER equals 20293.